The account settings binding treats every variable it is given as the account model and ignores the variable id. Binding the verify-age model, or any other variable, crashes with a ClassCastException or puts the wrong object in place. Each id should set its own model, and unknown ids should be reported as not handled.

Right now setVariable ignores variableId. It casts whatever object arrives to AccountViewModel, calls setAccountModel, and always returns true. Because this class extends SettingsVerifyAgeBinding, a caller that binds the verify-age variable reaches the same path. It then either throws a ClassCastException or, if the object happens to cast, ends up in the account slot. Returning true for every id also tells the caller that any variable was consumed.

I will dispatch on the id. Id 50 goes to setAccountModel and id 49 goes to setVerifyAgeModel with a SettingsVerifyAgeViewModel cast. Any other id returns false, which matches the usual setVariable contract. I use plain literals because I'm not sure which generated id constants are in scope here, and I should confirm 49 and 50 match the project's BR values. A wrong model type for a known id still throws. I'll update the doc comment to say the cast follows variableId. Tests should check that each id sets its own model, that an unknown id returns false without touching either model, and that a mismatched type for a known id still throws.